The Weibo share code casts the result of `bundle.getParcelable("Bitmap")` to `Bitmap` when it has no need to. It does this in both message-building paths, and the same thing appears in the WeChat share activity. Those casts clutter the code and trigger redundant-cast warnings. The code should read cleanly while the shared bitmap is still obtained exactly as it is today.

In `WeiBoAct`, both `sendMultiMessage` and the single-message builder pull the thumbnail with `(Bitmap)bundle.getParcelable("Bitmap")`. `getParcelable` is generic in its return type, so the target type `Bitmap` is inferred from the assignment. That makes the cast redundant, and lint reports it as such. Dropping it does not change the compiled behaviour. A missing key still yields null, just as before, and a value of the wrong type still fails with a ClassCastException at the same point, because the compiler inserts the same cast.

I am keeping the deprecated single-argument `getParcelable` and not moving to the class-typed overload. That overload needs a newer API level, which would mean version checks, and the point here is only to remove noise. The same cleanup belongs in `WXEntryActivity`, along with the `(int) position` cast in `OrderListFragment`. No new test is needed, because behaviour is unchanged. An existing share-flow test that checks the thumbnail still reaches `WebpageObject` would be enough to confirm it.